The poi view-binding classes each look up their child views through a separate variant of the view finder helper. Some call ViewFinder2.find, others call ViewFinder2.findView or ViewFinder2.findChildViewById. For a lookup that does the same job everywhere, this is confusing, and it ties the bindings to a helper that seems to have several entry points with unclear differences. All bindings, including the review label list binding, should resolve children through one consistently named helper. Behaviour must stay the same: null means the id is missing.

In PoiReviewLabelListBinding, the bind logic resolves six children by id. These are bottomRow, doubleColumnLayout, poiReviewSortBg, poiReviewSortContainer, poiReviewSortIcon and topRow, and each goes through ViewFinder2.find(id, rootView). Every lookup sets `id` first, casts the result except for poiReviewSortBg, and breaks out of the labeled `missingId` block on null so that the missing id can be reported. Sibling bindings do the same thing through ViewFinder2.find, ViewFinder2.findView or ViewFinder2.findChildViewById. The gallery binding already uses the findChildViewById name, so that name is the natural target. It reads as what the call does: find a child view by id under a root.

I plan to switch the import to app.icons.ViewFinder and call ViewFinder.findChildViewById with the same (id, rootView) arguments. I would rather do that than add aliases on ViewFinder2 or leave the three method names in place. Keeping old names would preserve exactly the inconsistency that is the problem here. The control flow stays as it is: the `id` assignments, the null checks, the `break missingId`, and the casts, which can still throw ClassCastException on a type mismatch. I need to confirm that ViewFinder.findChildViewById returns null for an absent id rather than throwing. I also need to confirm that its search scope matches ViewFinder2.find, because otherwise the missing-id reporting would change. ViewUtils7 stays imported.

The same rename has to land in every binding that still refers to ViewFinder2, so I will search the project for any remaining uses. A test should inflate this layout and check that all six fields bind. A second test should bind a root that lacks one of the views and check that the reported id is still the first missing one in lookup order.